In the Tournament screen, the field named `tournament_id` actually holds the response's FantasyMatchID, not a tournament ID. That misleads anyone reading or testing it. It should be named for what it holds, and the intro tests that read it should keep working.

In the Tournament fragment, the `tournament_id` field starts as the string "null". It is set from `object.getString("FantasyMatchID")`, and `getHeaderData` receives the separate `TournamentID`, so the name points at the wrong value. The Create Squad click handler checks that field against "null" and shows "Please Wait...." until it is filled. Renaming the field to `fantasyMatchId` makes it match its source and stops it being confused with the TournamentID passed to `getHeaderData`.

This is a rename only, so the "null" sentinel and the `equalsIgnoreCase` check keep their current behaviour. I am not changing how readiness is detected. The tests in TournamentSquadTest read the field directly in `createSquad()` and in `createSquadsAnswerAfterTheIntroIsLeftIsDropped`, waiting until it is no longer "null" before tapping `create_squad`. Those waits have to use the new name or the tests will not compile. Other code that reads this package-private field still needs a check.